The item strip and NPC drawing code in GameScreen contains empty if-blocks that do nothing: a size check against visibleSlots both before and inside the item loop, and an npcs[i][2] == 1 check. They clutter the render path and hide intent. Remove them so the drawing logic reads cleanly, with no change to what is rendered.

In the item strip rendering, when GraphicsUtil.list is non-empty, the code checks whether the list size is below visibleSlots and then, on every loop pass, whether it is at least visibleSlots. Both branches have empty bodies. Neither the loop bounds nor the drawImage call depends on them. In the NPC loop, right after the branch that draws an NPC frame, there is another empty branch testing npcs[i][2] == 1. None of these empty blocks has side effects, because the conditions only read array elements and the list size. Deleting them is purely cosmetic.

I am removing them rather than filling them in. Nothing here shows what they were meant to do, and guessing scroll clamping or NPC state handling would change behaviour. The closing brace structure around the NPC block needs care so that the drawing branch stays nested as it is. A quick visual check should confirm that the item icons and NPCs still render the same with fewer and with more items than visibleSlots.